The Dorlebex ad displayer has two small mistakes that make it harder to work with. When the interstitial availability check runs, its log message says "rewarded", so anyone reading logs while debugging ads cannot tell which ad type was queried. The static field that holds the loaded rewarded ad is also misspelled ("Rewareded"), which makes it awkward to search for and easy to mistype. Please make the interstitial log line name the interstitial ad and give the rewarded ad field a correctly spelled name. Ad loading and display behaviour must not change.

Right now isInterstitialAvailable logs "Dorlebex is rewarded available?" even though it tests mDorlebexInterstitial and bInterstitialLoaded. That is the same text isRewardedAvailable prints, so the two checks look identical in the logs. The value logged is correct; only the label is wrong. The interstitial message should say "interstitial" and keep the same boolean expression, so the logged value still matches what the method returns.

The rewarded ad is stored in the public static field mDorlebexRewareded. I'll rename it to mDorlebexRewarded to match the spelling of mDorlebexRewardedCallback and of the DorlebexRewardedAd type. In this file it is read in isRewardedAvailable, used for the show() call guarded by isRewardedAvailable, and assigned in the rewarded onAdLoaded callback, where bRewardedLoaded is also set to true. All of those uses get the new name. I'm renaming it properly rather than adding a correctly spelled alias alongside the old one, because two fields for one ad could drift apart. Since the field is public static, I still need to search the project for any outside reference to the old name. I expect there are none, but a missed one would be a compile error, not a silent fault.

Nothing else changes. The availability rules stay as they are: an ad counts as available only while its reference is non-null and its loaded flag is set. The retry handling and the callbacks' clearing of the flags are also left alone. There is little worth testing beyond a clean build, plus perhaps a check that the interstitial availability log says "interstitial" and still reports the same value the method returns.